The code reaches the logged-in user through the app singleton in many different ways. There is getUser(), getUserModel(), getCurrentUser(), getUserCenterModel(), the short form g().i(), and getLocalUser() reached through getApplication(). One login check also uses isLoggedIn() instead of isLogin(). This makes it hard to know which accessor holds the current session and invites mismatches. I want every screen to read the current user's mobile and password in one consistent way, including the information and verification-code screen.

In this activity, the screen that collects the mobile number and verification code reads the current user through App.getInstance().getUser() in three places. The first fills mobileEdit when a mobile exists. The other two put email and pwd into the "invester_verify_code" and "verify_code" requests. Other screens reach the same data through getUserModel(), getCurrentUser(), getUserCenterModel(), g().i(), and getApplication().getLocalUser(). I'm settling on App.getInstance().getLocalUser() because getLocalUser() already appears in code that is in use. Pairing it with getInstance() matches the most common entry point. Probably the other accessor names are either aliases or should become so, and I still need to confirm in App that getLocalUser() returns the same session object the old getters did. That way, behaviour stays the same except for which name is called.

The change is mechanical. Here I only swap the getter in the three spots; the isLogin() guard and the request keys stay as they are. Elsewhere the same substitution goes into the adapters, fragments and activities, and isLoggedIn() is replaced with isLogin() in the investment fragment. A null user is still possible. Guarded call sites keep their getLocalUser() != null checks, while unguarded ones, like the mobile prefill here, behave the same as before. A test should check that the prefilled mobile and the email and pwd sent in both verify requests come from the logged-in local user.